In the promotion list item, the field named `screenWidth` actually holds half the screen width. Anyone reading the height calculation for the promotion image can misread the math and think the full width is used. The field names in these view-sizing spots should say what they hold, so the sizing logic is easy to follow and safe to change.

Right now the constructor of PromotionViewHolder sets `screenWidth` to `DeviceUtil.getScreenWidth(itemView.getContext()) / 2`. The bitmap callback then sets the image height to `screenWidth / ratio`, where ratio is the bitmap's width divided by its height. The comment beside that line already talks about half the screen width, but the name says otherwise. So the code and the comment tell the reader different things. I want to rename the field to `halfScreenWidth` so the name, the value and the comment all agree.

This is a pure rename. The value, the division by two and the height formula stay the same, so layout behaviour is unchanged. I could instead store the full width and divide at the point of use. But that moves logic around for no gain, and the name is where the confusion comes from. The field is private, so only this class refers to it. I'll make the same kind of naming cleanup in nearby sizing code, such as CategoryDialog's width variables and ProfileViewHolder's boolean parameter, so the set reads consistently. There's no behaviour to pin down with a new test. Existing rendering of promotion items should look the same as before.